The names feature no longer compiles against the current repository, model and resource APIs. The stack view model still uses an old accessor style for the delayed swipe update and for gender background drawables. It also builds swipe records with a field name the model no longer has. The swipe stack should store pending votes, colour name cards by gender, and defer posting exactly as it does today, but against the current APIs.

Right now RalriMexStackViewModel calls repository.setDelayedRalriMexUpdate(pendingSwipes) when shouldDelayPost is true. It reads type.drawable from GenderType to set name backgrounds in three places, and it builds BabyNameSwipe with a voteOption argument. The list view model now reads and assigns repository.delayedRalriMexUpdate as a property, so the stack side should write it the same way. Otherwise the hand-off between the two screens breaks. GenderType exposes getDrawable() rather than a drawable property. BabyNameSwipe's vote field is probably called vote now, and the list code already uses item.vote. I should still check that constructor.

I'll do a straight rename at each call site and leave the logic alone. The early return on empty pendingSwipes, the delay branch, and the NEUTRAL fallback when gender is null all stay as they are. A test should confirm two things. First, with delay on, pendingSwipes ends up in delayedRalriMexUpdate and nothing is posted. Second, after a swipe the new second card gets the background for its gender, or the neutral one when gender is missing.